The accessors for derived attributes (testDim/getDim, testId/getId, testName/getName) across many entity classes throw SdaiException with a bare literal 500. Readers can't tell what error that means. The code should state the intended "function not available" error by name, with behaviour unchanged.

Right now every accessor for a derived attribute that can't be read directly does `throw new SdaiException(500)`. In this class that covers testDim and both getDim overloads, and the same pattern shows up in CSurface, CGroup, CSpherical_surface, CComponent_feature and many others. The comment here even says "throws SdaiException 500", so the number is carrying all the meaning. I plan to use the named constant SdaiException.FN_NAVL everywhere the literal appears. I'm assuming it equals 500, so the thrown code should stay the same. That needs checking against the SdaiException definition before I go ahead.

This is a mechanical, repo-wide substitution. I'm not touching the method bodies, the signatures or the attributeDim/attributeId helpers. The comment mentioning 500 can stay as it is if the constant really is 500. A test only needs to confirm that calling one of these accessors, for example getDim here, still throws SdaiException with the same error code as before. It is also worth grepping for any leftover `new SdaiException(500)`.